The book record's fields are named differently in each place that refreshes a stored book from `bookInfo`. The cover URL, cover folder, promo tag, raw JSON and timestamp all go by different names, and one callback uses single-letter names. This makes the update paths hard to read and to compare. These callbacks should all write to one consistent set of field names that match the server's keys, such as `imgcover`, `imgcoverPath`, `promotag` and `jsonObjectString`.

In this callback the update branch takes the first matching row from `dbResult`, copies each value from `f.app.bookInfo` onto it and passes it to `productStore.updateProduct`. Most assignments already use names like `statusStatus` and `publishArticle`. Four of them do not: `imgCover`, `coverPath`, `promoTag` and `json`. Other callbacks use their own spellings for the same data (`coverFolder`, `coverUrl`, `bookJson`, `syncTime`, even `g`/`h`/`H`), so the record type is effectively addressed under different vocabularies. I'm settling on one set of names that mirrors the server keys where it can: `imgcover`, `imgcoverPath`, `promotag`, `jsonObjectString`, and `lastTime` for the timestamp. Camel-casing `promoTag` would be defensible, but it would drift from the `"promotag"` key it reads, and matching the key is what ties these paths together.

This is a rename only. The values written and the keys read stay as they are, and the existing comment still holds: date and "N" fields are left alone here. The record class itself has to declare the new names. The other callbacks, and probably any inserts or readers elsewhere, need to move too, or the build breaks. Someone should check whether the store maps fields to column names, so that the persisted schema doesn't shift unintentionally. A test should refresh an existing record and check that it reads back with cover URL, cover path (user id plus "/BookCover/"), promo tag and JSON intact.